The toString helper shared by our models is called e_2.f, which says nothing about what it does. Anyone reading a model's toString has to open the helper to learn that it just starts a StringBuilder with some text. It should have a descriptive name, used the same way at every call site.

Today every model's toString, SettingOptionsListItemModel among them, starts its output with e_2.f("...") and then appends fields. The helper in android.support.v4.media only returns a new StringBuilder seeded with its argument. Nothing is wrong with the behaviour. The problem is that neither the class name nor the method name tells a reader that. I am renaming the class to ToStringBuilders and the method to startingWith, so a call reads as what it does. I am keeping the helper instead of inlining new StringBuilder at each site because many models already share it, and a rename keeps the churn mechanical.

Every caller has to follow: both the import form and the fully qualified android.support.v4.media.e_2 form. I will search the whole project for any remaining references, including in files I have not opened yet. The output of each toString must stay byte-for-byte the same, labels included, even the odd ones. A test should check that at least one model's toString string is unchanged.